In the Comet class, the Javadoc saying that delay values are in simulation time units and scale with the squared distance to the Sun is attached to COMA_COLOR. It reads as documentation for the coma color, not the tail length and delay constants it describes. The explanation should sit with the constants it actually explains.

Right now Comet declares a Javadoc block about delay values just above COMA_COLOR, a color constant that has nothing to do with delays. Javadoc binds to the next declaration, so generated docs and IDE hovers show the delay note on COMA_COLOR. A reader scanning the constants could also miss that GAS_FRONT_DELAY and its neighbours are scaled by the squared distance to the Sun.

I'll move the explanation down so it sits directly above the group that starts with GAS_FRONT_LENGTH. I'll make it a plain line comment rather than a Javadoc, because it describes the whole group of constants, not one field. Keeping it as Javadoc would just pin it to GAS_FRONT_LENGTH alone. Values and declarations stay the same, so there is no behaviour change and nothing to test beyond it still compiling.